Several private names in the Android activity class are misleading. The helper that forwards key events is called "sentKeyEvent", as if it reported something already done. The folder setup method is named after a cache path, but its own comment says it sets up the user path, on external storage when mounted and otherwise internal. The input dialog helper takes a cryptic "lab" parameter. The names should say what the code does, so readers are not misled. Behaviour must not change.

The activity has three names that read badly. sentKeyEvent pushes the meta state to AppLib.onMod and the key to AppLib.onKey, then asks the view to re-render. It is called from onKeyDown with action 0 and from onKeyUp with action 1. "Sent" is past tense and suggests a notification rather than an action, so it should be sendKeyEvent. initCachePath is called once in onCreate after setContentView. Its comment talks about the user path falling back to internal storage, not a cache, so the name contradicts what it sets up and initUserPath fits. In editInput, the parameter lab is passed straight to openAlertInput as the dialog's label, and label says that plainly.

All three are private, so a rename inside this one class is enough. I keep the signatures and the call order the same and touch only the names and their call sites. The key methods still leave KEYCODE_BACK to the superclass, and the init call stays where it is in onCreate. I am not renaming anything native-facing or public such as openAlertInput or the AppLib entry points, because other code may bind to those names. editInput sits inside a class that native code may reach, so I should probably check that nothing looks it up by name through reflection or JNI. A parameter rename does not change the signature, though, so that risk is small.

Nothing changes at runtime, so no new test is needed. A build confirms every call site was updated. A quick check should confirm that key down and key up still reach AppLib and that the input dialog still shows the label text it is given.